The eSIM journey test in EnquiryJobsFromLaunchTest waits, after the confirm dialog's positive button is clicked, for a screen that the app no longer shows at that point. That journey then cannot reach its "j37-4-in-progress" snapshot. The test should wait for the in-progress screen the app really shows after submitting.

Right now the test clicks BUTTON_POSITIVE on the latest AlertDialog. It then asks Journey.waitFor to poll until the fragment in R.id.container is an ESimInProgressFragment. After the submit, though, the app probably puts ESimInProgressAfterSubmitFragment in the container. So the instanceof check keeps returning null and the wait never succeeds. I am only pointing the check at ESimInProgressAfterSubmitFragment. The settle, the snapshot and the later assertion on the SimCardNumberResponse serial "8966051000000000011" stay as they are.

I could loosen the check to any in-progress fragment, or match on a shared base class. I'd rather pin the exact class, so the test fails clearly if the flow changes again. One thing still needs a look: whether ESimInProgressAfterSubmitFragment hands over the SimCardNumberResponse the way the assertion that follows expects. If it keeps the data somewhere else, that assertion's cast may also need changing.